The divider decoration on RecyclerView lists and grids draws a divider after the last row (or column, in horizontal layouts), leaving a stray line at the end of the content. Dividers should appear only between rows or columns, never after the final one.

In isDividerNeeded, when the divider runs across the layout's direction (VERTICAL orientation in a vertical layout, or horizontal orientation in a horizontal one), the check is childPosition / spanCount < lines. The quotient is the zero-based row index, and lines is presumably the total row count. So every row, including the last (index lines - 1), passes the check and gets a divider. The span-direction branch already avoids this with childPosition % spanCount < spanCount - 1, and its comment says the last span gets none. The row check should follow the same pattern and compare against lines - 1.

Edge cases: with a single row (lines == 1), no item gets a divider. If the last row is partly filled, every item in it still shares the last row index and gets no divider. I should check how lines is computed by the caller, since the fix only holds if it is a ceiling division of the item count. A test should cover a 3-span grid with 7 items in both layout orientations, and confirm that only the last row or column has no divider.